The level editor's loading and saving code is hard to follow because several local variables carry names that have nothing to do with what they hold. When a level file is loaded, the number read from the header that gives how many board rows follow is stored in a variable called "normal transitions". The save path gathers missing players into a list called "empty still kernels", and it tracks save success in a flag named for "open/load". Please give these variables names that say what they mean, so the level format and the save checks can be read correctly. Editor behaviour must not change.

In the load routine, the file is read into a buffer one character at a time. It is then split on "\r\n" into non-empty lines, counted by `line`. One header field is parsed with `Integer.parseInt` into `normalTransitions`. That value then sets the board section: lines where `line > 4` and `line < 5 + normalTransitions` are read as rows of board cells, with `y++` after each row, and lines past `4 + normalTransitions` go to the trailing section. So the number is the count of board rows. The name "normal transitions" does not describe it and misleads anyone checking the level format. I'll rename it `rowCount`.

The save routine has the same problem twice. It walks `colorNames` backwards while `board.getPlayerCount(...)` is zero and builds "Spieler: n (color)" entries into a `LinkedList` named `emptyStillKernels`. That list is then turned into the warning message about players that are missing. `missingPlayers` says what the list holds. The int flag `openLoadSuccessful` starts at 1, is set to 0 in the `IOException` handler, and decides whether `setTitle(path)` runs. It is only about saving, so `saveSuccessful` fits.

I'm keeping these as plain renames. I'm not turning the flag into a boolean or making the list generic. Either change might look natural, but it would mix a behaviour-adjacent change into what should be a change with no behaviour effect. All three names are locals, so nothing outside these methods can refer to them. Still, I need to catch every use inside each method. For `rowCount` that means the declaration, the reset to 0 before the token loop, the parse, and both range conditions. Missing any one of them breaks the build, so the compiler finds gaps for me. I'll also check that no other local in scope is already called `rowCount`, `missingPlayers` or `saveSuccessful`.

The edge cases stay exactly as they were. If the row count is zero, the board section is empty and everything after line 4 is treated as trailing data. A `NoSuchElementException` during the parse leaves the value at its earlier reset to 0. `confirm` still starts as `NO_OPTION`, so a `LevelParseException` still prevents saving. The user-facing strings stay the same.

To test this, I'd load a known level file and compare the board and trailing data with what loading gave before the rename. That includes a file with CRLF line endings and one with zero rows. For saving, I'd check that the missing-players dialog lists the same players in the same order. I'd also check that a failed write leaves the window title unchanged and a successful write sets it to the path.